When a comment has images attached, all the uploads finish but the comment itself is never sent. It should be sent once the last image upload succeeds, with the comma-separated image URLs, so that comments with pictures actually get posted.

In onUploadSuccess, each callback appends the entity's URL to uploadedUrls, with a trailing comma except on the callback that arrives when uploadedCount equals size-1. That final callback reads the comment text into pendingComment and calls commentSubmitter.sendMessage, but only when submitting is false. sendComment probably sets submitting to true before it starts the uploads, as a lock against double taps. If so, the guard can never pass on the final callback, and the message is silently dropped.

I will drop the guard and keep the callback setting submitting to true before it sends. The lock is then owned by sendComment, and the last upload callback only finishes the job. Resetting the flag in sendComment instead would reopen the double-submit window during uploads. Because the code counts callbacks rather than files, only the callback arriving at size-1 sends. The upload failure path and the send completion still need a look to make sure they clear submitting. A test should check that a comment with several images calls sendMessage exactly once, with every URL present and no trailing comma.